The remote-control screens use several image buttons that each take a normal image, a pressed image and a click handler, but every button names these parameters differently. The number pad calls them idImageButton and idImageButtonPressed, other rows use drawableResId and pressedImageResId, and the external remote uses buttonReleasedImageResource, buttonPressedImageResource and onPressed. Other composables disagree in the same way, for example on how a close request is named. This makes the UI code harder to read and easy to get wrong. All of them should share one consistent set of parameter names, with no change in behaviour.

The number pad here is built from three row composables, RemoteNumberButtonsRow1, RemoteNumberButtonRow2 and RemoteNumberButtonRow3. Each button gets a weighted, clipped modifier, a release drawable passed as idImageButton, a pressed drawable passed as idImageButtonPressed, and an onClick that calls sendRemoteCommand with a fixed code. Digits 1 to 4 send 8 to 11, 5 to 8 send 12 to 15, 9 sends 16 and 0 sends 7. Those values look like the Android digit keycodes. None of that behaviour is meant to change.

The problem is naming, not logic. The image buttons used across the remote screens expose the same idea under at least three sets of names: idImageButton/idImageButtonPressed here, drawableResId/pressedImageResId on the common and media rows, and buttonReleasedImageResource/buttonPressedImageResource with an onPressed callback on the external remote. Anyone reading or adding a button has to look up which spelling that particular component wants. I'm settling on normalRes and pressedRes for the two drawables and onClick for the handler. This file already uses onClick, so only the two drawable arguments change at each call site.

I could leave the old parameter names in place as deprecated aliases or overloads so call sites migrate slowly. That would keep two spellings alive, which is the confusion I'm trying to remove, and the number of callers is small enough to update in one pass. I'm also keeping the two drawables as separate parameters rather than bundling them into a pair or small holder type. That would be a larger API change for no real gain, and named arguments already make each call clear.

Every call here uses named arguments, so argument order doesn't matter and a missed rename shows up as a compile error rather than a silent swap. The main risk is crossing the two drawables while renaming. The release drawable must go to normalRes and the pressed drawable to pressedRes on every button. Each sendRemoteCommand code has to stay attached to its own digit, and I'm leaving the modifiers, weights, the 26.dp corner clipping and the spacers untouched so the layout looks the same.

The same consistency pass needs to reach beyond this file. Whichever composables declare these image-button parameters need their signatures renamed to match, and every caller of those components has to follow. The common button row and the media rows switch from drawableResId/pressedImageResId. The external remote rows switch from the button*ImageResource names and from onPressed to onClick. In the main column, the argument passed as remoteViewModel becomes viewModel. The color overlay takes onDismissRequest instead of onCloseRequest, and sendRemoteCommand instead of onButtonClick, which reads better next to the other rows. The labelled return@ColorButtonsOverlay inside that lambda still refers to the overlay call, so it keeps working. I still need to search the project for any other callers, including previews, so the build doesn't break somewhere I didn't expect.

The compiler is the first check, since any leftover old name fails to resolve. Beyond that, a test should pin down behaviour that a rename could quietly break: tapping each digit sends the expected code, for example 1 sends 8, 0 sends 7 and 9 sends 16, and while pressed each button shows its pressed drawable and otherwise its normal one. A similar check on the color overlay should confirm that dismissing it hides it and that a color key still goes through the connected-device path.